The decoration model's names say the wrong thing. The value called "JPEG quality" is really the thumbnail edge length: the thumbnail lists, the font chooser and the preloader all use it as a size. The preview checkbox state is stored as "save enabled", and the "enabled" flag actually means that an editor dialog is open and the preview is forced. This makes the model and its callers hard to follow, and easy to misuse. I want these names to say what the values mean, with the same defaults and behaviour as today.

Right now `DecorationModel` holds an int `jpegQuality`, default 90. Its callers treat it as a pixel size: `ThumbnailList` is built with it, `FontChooserPanel` scales previews to it with `getSmartScaledInstance`, and `ImagePreloader` passes it to `readImage`. The boolean `saveEnabled` is reached through `isSaveEnabled`/`setSaveEnabled` and through `setPreviewSelected`, which just forwards to `setSaveEnabled`, so the getter and setter names don't match. `enabled`, default true, carries the comment "An editor dialog is open: the preview is forced", and `PreviewPanel.contentsChanged` calls `preview(model.isEnabled())`, which reads as if the whole model could be turned off. While I'm in `getOriginalImage`, `originalImage.readImage` gets `task.getImageFormat()` as its second argument. The preloader passes a reader, or null, in that position. So I'll pass `task.getReader()` and still need to check that the `ImageInfo.readImage` signature agrees.

I'll rename the fields and accessors outright instead of adding aliases beside the old ones. The old names are the confusion, and keeping them around would leave two ways to reach the same value. The result is `thumbnailLength`, `previewSelected` with a real `isPreviewSelected`/`setPreviewSelected` pair, and `editorOpen`. The defaults stay 90, false and true. Every caller of `getJpegQuality`, `isEnabled`/`setEnabled` and `isSaveEnabled`/`setSaveEnabled` has to move: the preview, thumbnail, font chooser and preloader code, plus whatever else the compiler reports. I'll tidy the nearby casts and variable names in those files at the same time.

One edge case: the class is `Serializable`, and renaming fields changes its serialized form. If model instances are ever written to disk and read back, the old values won't map onto the new fields, which will be left at zero or false rather than their declared defaults. I need to check whether anything persists this object. Tests should cover three things. `getThumbnailLength` returns 90 by default. `setPreviewSelected` round-trips through `isPreviewSelected`. `isEditorOpen` starts true, and `contentsChanged` forces the preview only while it is true.